Four screens that open a shop chat each carry their own identical copy of the static user-info provider helper. They include NationwideGoodsDetailActivity, ShopDetailsActivity, ShopDetailActivity and GroupPurchaseDetailsActivity. Keep one shared version, so a future fix lands once and a copy that captures its screen cannot slip in.

Each of these activities builds a UserInfo for the shop or customer-service account and calls refreshUserInfoCache. It then passes setUserInfoProvider a provider from a private static shopInfoProvider. That provider answers only the given id and returns null for any other. The chat library keeps the provider after the screen closes. The helper is static, so the anonymous class holds no reference to the activity. Four identical copies are easy to drift, and a copy written as an instance method would leak its screen.

I'll move the helper into ToolUtils as a public static method and keep the same body and the comment explaining why it is static. ToolUtils needs the RongIM and UserInfo imports. ShopDetailsActivity and ShopDetailActivity need a ToolUtils import. NationwideGoodsDetailActivity and GroupPurchaseDetailsActivity get no new import, so I still need to check that they already import ToolUtils. Behaviour stays the same. A test could check that the provider returns the info for the matching id and null for any other id.